In MySlideView's drawing code, the local variable named `density` actually holds the screen width in pixels, not a display density. The name misleads anyone reading or adjusting the text-size logic. It should be renamed to say what it holds, with no change in behaviour.

Before the drawing loop, the method reads `wm.getDefaultDisplay().getWidth()` into a local called `density`. It then compares that value to 1440, 1536 and 1080 to pick a paint text size of 40, 30 or 20. A comment above it already warns that this is the pixel width and not a density. That warning exists only because the name is wrong. Anyone who believes the name could compare it with density buckets or multiply by it, and the sizes would break. Renaming it to `screenWidth` makes the code match what it does, and the comment still holds.

This is purely a rename. Every comparison keeps the same constants and operators, including the branch where values above 1440 get 40. The variable is local to this method, so nothing outside it changes. I am not changing the sizing here, for example by scaling with real density. That would change rendering and belongs in its own change. No new test is needed beyond checking that text sizes are unchanged.